On the payslip's salary screen, pressing Enter on a hardware keyboard in the security-code field sends the code twice, so the user gets a duplicate request and, for a wrong code, two "The security code is incorrect" dialogs. Separately, if the salary data contains a field with a null value, building the salary rows crashes. Enter should submit exactly once, and empty salary fields should show "N/A" instead.

The editor-action listener on edt_security_code calls onSubmit for both IME_ACTION_DONE and IME_NULL, and returns true for both. A hardware Enter reaches the listener as IME_NULL twice, once for the key down and once for the key up, so onSubmit runs twice. I'll keep consuming both events but submit only when the event is null (the soft-keyboard Done path) or its action is ACTION_DOWN. I considered debouncing inside onSubmit, but that uses timing to solve what is really a key-event filtering problem. A test should dispatch an Enter down and then up with the code "9999", wait, and check that exactly one "incorrect" alert was shown.

In the response handler, valueObj = map.get(key) is followed by valueObj.toString(), so a JSON null throws, and the comment even says so. I'll replace a null with "N/A" before it is used. That covers ProductionMeeBonus feeding tvThuongSanPham, the generic rows, and probably ActualSalary as well. A test can feed onResponse a Gson-parsed map with null Allowances and ProductionMeeBonus and check that "N/A" appears in the row and in the header, and that ActualSalary still shows its own value.